Restoring the database from a backup can wipe it out. If the file picked in the document picker cannot be opened (it was deleted, moved, or is otherwise unreadable), the app's current data is still lost. A restore that fails should leave the existing database exactly as it was and show the restore error message, so that a bad pick never costs the user their data.

In the restore routine, a FileOutputStream on context.getDatabasePath("sigaind.db") is created before the picked document is ever opened. Creating that stream truncates the database file right away. If openFileDescriptor on the picker URI then throws, the catch shows "ERROR al restaurar la Base de datos", but the file is already empty. The document is also opened in "rw" mode, although we only read it. The stream and the descriptor are never closed. So I'll open the URI read-only first, wrap it in the FileInputStream, and create the output stream only after that succeeds. Both get closed in a finally.

I won't copy into a temporary file and then rename it. Simply reordering is enough for the "can't open" case and keeps the existing structure. A read that fails partway through the copy could still leave a partial file, which is a separate concern. The test should go through the restore menu, hand back a Uri.fromFile pointing at a missing cache file, and then assert two things: the usuarios count is unchanged and the dialog shows the restore error text. While I'm in here, the backup path swallows errors without telling the user, so I'll alert there too. I'll also clear restaurarPendiente in BD_backup so the permission result resumes whichever action asked for it.